In GuideScrollBar, the value passed to the constructor actually sets the bar's height. Yet the constructor parameter and the stored field are both called width. This misleads anyone who configures the indicator. The naming should match the real meaning, with behaviour left unchanged.

GuideScrollBar keeps an int called width that comes from its constructor. The only place it is read is getHeight(int tabHeight), which returns tabHeight when the value is 0 and otherwise returns the value itself. The comment above that method says 0 means the bar takes the tab's height. So the number has always been a height, and the name width is just wrong. A caller reading the constructor signature would probably pass a horizontal size and get a bar of the wrong thickness.

I'm renaming both the field and the constructor parameter to height and updating the assignment and the getHeight expression. I'm not adding a separate width. Nothing here uses one, and the bar's horizontal size is probably handled by the ScrollBar contract in other methods. Because the field is protected, any subclass that reads width still needs a look. Behaviour stays identical. A test should check that getHeight returns tabHeight for 0 and the passed value otherwise.